The query helpers for reading from the Realm database take an array parameter named `notsorting`. Despite that name, the array tells the query how to sort. Its first element is the field name and its optional second element is the sort direction, defaulting to descending. Anyone calling or reading these `getAll` methods is told the opposite of what the argument does, and is likely to pass null or misuse it. The parameter name, and the comment that documents its shape, should describe sorting plainly in both the Realm wrapper and the local helper class. No behaviour should change.

Today `RealmDatabase.getAll` (both the overload taking a `Context` and the one taking only a `Realm`) accepts `Object[] notsorting`. When the array is non-null and non-empty, it sorts `res.findAll()` by `(String) notsorting[0]`, using `(Sort) notsorting[1]` when a second element is present and `Sort.DESCENDING` otherwise. With no array it returns the unsorted results. The local helper class has three `getAll` overloads that just pass that same `notsorting` argument through and then copy the results out of Realm. The name is the only problem. It reads as "do not sort" or "fields to exclude from sorting", which is exactly backwards, and the comment `{"date"}` sorts descending repeats the misleading name.

I'm fixing this with a plain rename to `sorting` in every place the parameter appears, including the comment. I'm not changing the shape, for example by splitting the array into a field name and a `Sort` argument or adding a small sort-spec type. That would be cleaner, but it changes signatures for every caller. The goal here is clarity with no behavioural or API risk. Java parameter names are not part of the call contract, so callers that pass arguments by position keep compiling unchanged.

Everything about the logic stays the same. The null and empty-array checks stay, so does the descending default, and so do the unchecked casts of element 0 to `String` and element 1 to `Sort`. The rename has to be consistent inside each method body, or the pass-through calls from the local helper and the sort block will fail to compile. That makes the compiler the main guard. Any existing tests on sort order (default descending, explicit `Sort.ASCENDING`, null array giving unsorted results) should pass untouched, and that is what a test should pin down. Other overloads elsewhere that still use the old name probably deserve a look.